The editor renders filtered bitmaps through two different wrappers. The GPU tool fragments and the auto-fix button go through the in-house c.editor.common.gpu renderer, while GPUImage from the jp.co.cyberagent.android.gpuimage library is already imported alongside it. The renderer wrapper should be dropped. Every filter path, including auto-fix, should render through GPUImage directly, with the same undo/redo history behaviour as now. That leaves one rendering dependency to maintain and test.

The auto-fix handler currently builds a GpuImageRenderer for the activity. It gives it the current bitmap from PhotoHistory and an AutoFixFilter, then calls getFilteredBitmap. It shows the result and pushes it onto the history. The button is then disabled until the step is undone. GpuToolFragment.getResult follows the same pattern, even though that fragment already imports GPUImage. The library's GPUImage offers the same setImage/setFilter flow, and getBitmapWithFilterApplied returns the rendered bitmap. So I can swap the type and the final call in both places and leave the surrounding logic unchanged. Keeping the wrapper as a thin delegate would be the other option. It adds nothing, though, and leaves two names for one operation. Other callers of GpuImageRenderer probably exist and still need a check before the class goes away.

The Robolectric test currently shadows GpuImageRenderer and instruments its package, because GL does not run there. It has to shadow GPUImage instead, instrument jp.co.cyberagent.android.gpuimage, and stub getBitmapWithFilterApplied to return the prepared bitmap. The existing assertions should keep holding. The HDR confirm should add a second history step with the blue pixel. Auto-fix should show the green pixel as the third step and leave its button disabled.